The bidding bulletin screen cleans titles and publishes results differently from the home and search bidding screens. Titles should be cleaned the same way everywhere, and the published list should always be a real list, empty when the server sends none, so the screens agree.

Today `BiddingBulletinViewModel` rewrites an item's title only when `StringUtils.needsFormat` says so, and it hands the result to `liveData.b` through `ResponseWrapper.wrap`. The home and search view models are moving to one rule: any non-empty title goes through the shared `StringUtils.format`, which drops tags, turns `&nbsp;` into a space and trims the ends. They also publish through a new `toArrayList` extension in `app.model`, which gives an empty `ArrayList` for a null list. I want this screen on the same path so no view model keeps its own variant. I will guard with `StringUtils.isNotEmpty` even though `format` already returns null for null, to match the sibling code.

The tag handling and the error branch stay as they are. `needsFormat` and `ResponseWrapper` may still have other callers, and that needs a look before anything is retired.

A test should pin down four things. A null response publishes an empty list. A title with markup and `&nbsp;` comes out as plain, trimmed text. An empty title is left untouched. Only the first tag is kept, as before.